The live content fragments can crash while saving or restoring state. This happens when state is saved before the adapter exists, or when a restored bundle does not carry the saved tag list. Saving and restoring should simply skip the tags in those cases rather than crash the app.

Right now onSaveInstanceState in BaseLiveContentFragment reads adapter.mTags without checking whether adapter itself is null. The adapter is probably built lazily, since the class extends BaseLazyLoadFragment, so a fragment that never became visible can have state saved while adapter is still null, and that throws. On the restore side, the code returns only when savedInstanceState is null. It then reads the "fragmentLiveContentTags" list and loops over mTags.size() without checking the list. A bundle saved while the adapter or its tags were missing never had that key written, so getStringArrayList returns null and the loop crashes. The two problems feed each other: once saving skips the key, restoring must accept that the key is absent.

I'll add a null guard in each place instead of initializing the adapter earlier, because eager setup would undercut the lazy loading. LiveContentFragment has the same onSaveInstanceState pattern and needs the same adapter guard. Its restore path still needs a look. A test should save state with no adapter and then restore from that bundle, checking that neither step throws and that no child fragments are recovered.